In the article report dialog, only confirming a written reason works today. Cancel, the space around the reason rows and the fixed reason row do nothing useful. Cancel and the surrounding space should close the dialog without a report. The fixed reason should be reported with the thanks toast and then close the dialog. Without this, the user has no way out other than typing a reason.

DispatchAction routes a code with a target and a source. A target that implements Target gets onDispatch. Otherwise the code falls through to the bar handling further down, which treats the source as something else. The report dialog's views dispatch code 11 with the ReportDialogFragment as target. The fragment is probably not a Target, so Cancel, the background and clItem0 end up in the bar path and have no effect.

I'll add a branch after the Target check, for code 11 with a ReportDialogFragment target. If the source is the binding's clItem0, it shows the thanks toast (resource 2131821376). In every case it calls hideKeyboardAndDismiss and returns. Checking by identity against clItem0 keeps Cancel and the background on the dismiss-only path. This handles all of them in one place, so the fragment does not need a Target implementation. I'll extend the class comment to cover code 11.

The test should open the dialog again, press btnCancel, and check that it is no longer added and no toast was shown. Then it should open it once more, tap clItem0, and check for the feedback_thanks toast and that the dialog is closed. I still need to confirm that the id is the feedback_thanks string.